The hand-written Moshi adapters in core_repo, such as LinkInfoJsonAdapter, call error-collection helpers from unrelated androidx packages (appcompat widget, constraintlayout motion, datastore protobuf) with unclear names. These adapters should depend only on Moshi and the standard library. Parsing behaviour must stay the same: the object is opened, and null or missing required fields are collected and thrown together as one JsonDataException.

In LinkInfoJsonAdapter.fromJson, the error set starts from d0_2.e(reader, "reader"). That call probably opens the object and returns an empty set. When stringAdapter yields null for "url", the code calls u0.b("url", "url", reader, mutSet) and sets missingUrl so the check after the loop skips it. That check calls d_2.a(...) only when url never appeared. At the end, a non-empty set is thrown as one exception, one message per line. The helper names say nothing, and depending on androidx classes inside a JSON layer is fragile. I want each step written out plainly in the adapter.

I'll start from emptySet<String>() and call reader.beginObject() in an also block. I'll build the two messages from Moshi's Util.unexpectedNull and Util.missingProperty, passing the same property and JSON names as before, and add .message.orEmpty() to the set. Util is Moshi's internal package, but generated adapters already rely on it, so it keeps the wording Moshi users expect. One edge case: a null message would add an empty string and still make the set non-empty, which matches the intent of reporting a failure.

The same rewrite applies to the ImpressionRequest, HighlightStateRequest, UserPlayingRequest, PostRequest and WebGamePlayingStatus adapters. That last one still needs a look to confirm Util is imported. Tests should pin down four cases: an explicit null url gives exactly one unexpected-null message, an absent url gives one missing-property message, a valid object parses, and multiple errors are joined by newlines.